The file-sync dependency-injection component no longer lines up with its component interface. The interface's third injection entry point now targets the renamed base job service type, but the implementation still implements and documents the old base type. As a result the component does not implement its interface, and the base job service cannot be injected. I want the component to accept the renamed type and fill in the same scheduler members as before, so that base job services keep getting their network, scheduling and failure-handling dependencies.

Today the component has an override `inject(BaseJobService)` that hands off to `injectBaseJobService`. That helper writes the network change listener, scheduling provider and failure handling onto an existing instance through `SchedulerMembersInjector`. The component interface now declares `inject(FileSyncJobService2)` in place of its old `inject(FileSyncJob)`, alongside the `FileSyncJobService` and `MarkOfflineJobService` overloads. So the `@Override` on the base-type method no longer matches anything, and the interface method goes unimplemented. The fix is to switch the import, the override parameter and the helper's parameter and return type to `FileSyncJobService2`. The helper's body stays as it is, so the same three members get injected. I keep the helper's name `injectBaseJobService` to limit churn, even though it now reads a little out of step with the type.

The doc comment about overload selection must follow the rename. `FileSyncJobService` is probably a subclass of the base type. If so, one passed under the static type `FileSyncJobService2` resolves to the base overload and gets only the base members, and the comment should name the new type so that warning stays accurate. Any other callers or members-injector code still typed against `BaseJobService` needs a look. A test should inject a plain `FileSyncJobService2` instance and assert that all three scheduler fields are set. It should also check that a `FileSyncJobService` held under the base static type receives only those base members.